Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the app driver before each test and drain it afterwards. The copies can drift, and a new test class can leave one out. The per-test lifecycle should be defined once and shared by all test classes.

Right now ArticleContentTest, HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, WalletTest, ArticleTest, AnalyticsTest and NetModelTest each declare their own @Before that calls AppDriver.reset() and their own @After that calls AppDriver.drain(). The bodies look identical across these classes, so the repetition adds nothing. A new class that forgets either method would either start from leftover server state or leave queued work behind for the next test.

I'll move both methods into a common base class, AppTest, and have each test class extend it. That lets me drop the local methods and the now-unused org.junit.After and org.junit.Before imports. I prefer a base class over a JUnit rule here because every class already uses the same runner and needs the same hooks, and extending one class is the lightest edit.

Some things still need a look. StaffTest and WalletTest read AppDriver.server().store in a field initializer, which runs before the @Before method. NetModelTest has its own helper state, and its lifecycle methods should go to the base only if they match. The suite should still pass unchanged, with state isolated between tests.